For a signed-in member whose wallet balance comes back as a decimal such as "12.50", or as an empty string, the home screen never appears. The error is only logged and the content view stays hidden. A decimal balance above zero should count as positive, so the cover shows just the wallet tile. A blank or non-numeric balance should count as not positive, so the wallet tile is dropped and the rest of the home screen loads normally.

In the home-info callback, the loop over each section's tiles checks the wallet tile with Integer.parseInt on getWalletBalance(). Any decimal or blank balance makes it throw. The outer catch only logs, so the content view is never shown. I want a lenient check on the fragment, probably built on BigDecimal. A balance above zero, whole or decimal, counts as positive. Anything that does not parse, such as "", counts as not positive instead of throwing. A try/catch around parseInt alone would not be enough, because it would still treat "12.50" as not positive and drop a real balance. The null check on the balance stays in front of the new check. The adapter's getItemViewType has the same parseInt problem. I plan to make it pick the wallet layout by identifier alone, since binding already dispatches on the identifier.

There is a second bug in the same loop. When a wallet tile without a positive balance is removed, the next tile moves down to index j, but j is still incremented, so that tile is never looked at. Skipping the increment after a removal fixes it. Then two wallet tiles in a row are both handled, and a positive wallet tile right after a removed one is still found.

A test should give a member a balance of "12.50" and check that the cover collapses to the single wallet tile. It should also check that an empty balance removes the wallet tile and still shows the home rows.